When a language pack or number-code pack fails to download or unzip, the language screen never learns about it. The state stays stuck in a start or in-progress state, so the UI can hang with a spinner and nothing to retry. Failures need to be reported to observers for the built-in pack, the patch pack and the number-code pack. Separately, once the number-code download finishes, its state should show that the update has begun, not that a download has started.

Today the `DownloadListener` implementations in `LanguageViewModel` have empty `onDownloadFailed` bodies, both for the built-in pack and for the new-language download. So a failed download posts nothing to `mInterPackState` or `mNumberCodeState`. Unzip failure is a second gap. When unzipping fails, the code only logs "unzip fail" and then falls through to the `when(type)` that follows, which probably posts a success-style state even though nothing was installed. My fix is to post `DataState.DOWNLOAD_FAIL` to the matching LiveData in each failure path. For an unzip failure I pick the target by the same type strings the code already uses: "patch" maps to `mPatchState`, "built-in" to `mInterPackState`, and "kea_CV" to `mNumberCodeState`. Then I `return@execute` so the later handling is skipped. Returning early seems better than wrapping that handling in the if-branch, because it leaves the success path unchanged.

In the new-language listener, only the number path owns a state, so the failure post is guarded by `isNumber`, which matches how `onDownloadFinished` handles it. I also change the finished-state post from `DOWNLOAD_START` to `UPDATE_START`, since at that point we move into unzipping. The observers of these states still need a check that they handle `DOWNLOAD_FAIL` and `UPDATE_START`. Tests should confirm that each failure source posts `DOWNLOAD_FAIL` to the right LiveData, and that a failed unzip never posts a later success state.